When an award's details are edited in place and the award keeps the same id, the award detail list does not redraw it. The stale name or other fields stay on screen until the view is rebuilt. Matched award details should refresh whenever any of their fields differ.

In MultiTypeDiffCallback, areContentsTheSame for type 0 compares only the ids of the two TalteVan items. The item check has already required those ids to match, so the content check always returns true. DiffUtil then never reports a change for an award detail that was edited but kept its id, and the row keeps its old binding. I want type 0 to compare the whole objects with equality. That only catches field changes if TalteVan has value equality, for example as a data class. This probably needs a look, and the class may need to become one. Otherwise equality falls back to identity, and every newly loaded instance would count as changed.

The nullable casts stay as they are, and two nulls still compare as equal. I'm leaving the AwardItem, people and feed branches as they are, and I'm updating the KDoc so it says award details compare every field. A test should pin down two things. Two TalteVan values with the same id and a different field report contents as not the same. Two instances with identical fields report contents as the same.